The offline background screen keeps full paths in its shared video list. Entries should be plain file names, with the directory added only when a clip is opened for pasting. The test should follow this and also confirm downloaded items show no lock overlay.

Right now the offline activity appends path + file into OffLineBackgroundActivity.videoarrayfull. Its click handler hands that stored entry straight to CustomVideoclass.videouri_cu and videouri_cu_store. I want the list to hold only the file name and have the click handler build the full path from path plus the entry. That keeps the list in the same form as the names returned when the directory is listed. The test still looks up temp05.mp4 by its full path through new File(dir, ...).getPath(). After the change that lookup would return -1, so it has to search for the bare "temp05.mp4".

While I'm in the test, I also want to pin down that downloaded items never show the lock. Offline content should already be unlocked. For each of the two recycler items I'll check that rel_lock is View.GONE, using the existing DownloadTempActivityTest.item helper. Then it taps the found position and asserts that PasteActivity opens next. It's probably worth checking whether any other reader of videoarrayfull still expects full paths.